After claiming rewards on the Share, Refer and Earn screen and coming back, the app jumps to the claim rewards screen again on its own, because the claim changes claimData. Returning to the refer screen should leave the user there.

Tapping btnClaimRewards adds an observer to viewModel.claimData, and that observer navigates to the claim rewards screen with each value it gets. The observer is tied to the fragment itself. When the user goes to the claim screen, the fragment's view is destroyed but the fragment stays alive on the back stack, so the observer stays registered. The claim then changes claimData, and coming back makes the still-registered observer fire and navigate forward again. Binding the observer to viewLifecycleOwner drops it when the view is destroyed, so returning shows the refer screen and nothing more.

Every tap still adds a new observer. Multiple taps within one view may therefore still navigate more than once. I'm not addressing that here. A test should claim, come back, and check that the refer screen stays in place, which the Robolectric app harness can probably do.